The post list test for the editor only checks that tapping the media button of a post eventually puts a bitmap into the first thumbnail of its media strip. It says nothing about how the row is laid out or how large the thumbnail ends up. The media and menu buttons should stand on one line, with media before the menu (share is for freelancers only). A picked photo should appear at the thumbnail size it is cropped to. The test should guard both, so that layout regressions in the post row are caught.

Right now the test finds `btn_post_item_media` on the first row and clicks it. It then waits, idling the main looper, until the first cell of `recyclerViewArticleListMedias` has an `iv_media_item` whose drawable is a `BitmapDrawable`. The lookup of that cell goes through `DataBindingUtil` on `HolderPostListItemBinding` and is written inline inside the wait lambda. The test stops there, so a row where the buttons wrap onto two lines, or a thumbnail drawn at the bitmap's natural size, would still pass.

Before clicking, I want to take `btn_post_item_media` and `btn_post_item_menu` from the row. I will assert that their tops are equal and that the media button's right edge is at or before the menu's left edge. That pins "one line, media first, menu at the end" without relying on exact pixel positions. Share is for freelancers only, so this test checks just those two buttons.

After the bitmap arrives, I compare the thumbnail's width and height against `R.dimen.media_thumb_size`, read with `getDimensionPixelSize`. That is the size the photo is cropped to, and it is better than a hard-coded number. These checks need the same lookup again, so I move it into a small static helper, `thumb(RecyclerView)`. The helper returns null while the strip has no view holder at position 0 yet, so the wait condition can check for null before reading the drawable. It still assumes `findViewHolderForAdapterPosition(0)` on the outer list is non-null, as the current lambda already does. The size asserts only hold if the row's layout has been measured under Robolectric. The looper idling inside the wait probably makes sure of that, but it needs a look if the sizes come back as zero.